SeasonReq can be declared and described, but the message cannot be decoded from the wire or merged with another instance. It needs to read its season id, keep any unrecognised fields, and merge like the other season request and reply messages.

SeasonReq has a single known field, the season id at field number 1, plus an unknownFields map. Its companion probably already forwards decodeWith to a decodeWithImpl helper, and plus to protoMergeImpl, as its sibling messages do. Those two helpers have to exist in this file for it to build. I am following the same shape as SeasonWidgetExposeReq and PremiereArchiveReq. The decoder starts seasonId at 0L and lets u.readMessage walk the fields. Field 1 is cast to Long and assigned on each occurrence, so a repeated field 1 ends up with its last value. Every other field number lands in unknownFields and is kept rather than dropped.

For merging, a plus that is null or of another type returns this unchanged. Otherwise the copy takes plus's seasonId and appends its unknown fields after this message's. A test should check four things: an absent field decodes as 0, the last duplicate of field 1 wins, unknown fields survive, and merging behaves this way.